When the app goes to the background during an exercise or pause countdown, the CountDownTimer keeps running, so the set can finish or advance while nobody is looking. The countdown should freeze when the screen is hidden and continue from the same point when the user comes back.

At present, onStart only starts the gif animation and onStop only stops it. The countdownTimer keeps ticking whether the screen is visible or not. The activity already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button. That button is probably what resumes a paused timer from timeRemaining, but its handler still needs a check. So the hidden-screen case can reuse the manual pause/resume path instead of a second timer-rebuilding routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and trigger the continuar click.

The flag matters for two cases. If the user had already paused manually, coming back must not restart the timer. If the activity was canceled, it must not restart either. I should confirm that countDownTimer is always non-null once the activity can stop. Otherwise an early onStop would throw, so this needs a look. The same logic applies to every activity that uses this timer, including the Pause_* and M*/P* screens. A test should background the activity mid-countdown and check that timeRemaining does not change. It should also check that the timer resumes on return, and that a manual pause survives backgrounding.